When checking whether the stored device matches the current device ID, the device switcher calls the listener from the background thread that reads the database. The listener should be notified on the UI thread, as it is on the other paths. If the read fails, no listener path should run.

Right now loadDevice runs inside the anonymous task's background work. It reads the first RobbinsDevice through robbinsDeviceDao.selectFirst(), compares its device ID with deviceId, and then calls proceedNormally or switchFromNewDeviceId directly from there. That means the listener fires off the UI thread, which probably breaks callers that touch views. The fix is to have loadDevice only compute the answer, a Boolean, and move the branching into an override of doPostExecute. That hook presumably runs on the UI thread, like the other paths that notify the listener. I still need to confirm that in the task base class.

There is an edge case. A SQLException thrown in the background probably reaches doPostExecute as null, so null has to mean "do nothing". I treat only Boolean.TRUE as a match and a non-null false as a switch. A null device or a different ID gives false, so those still lead to switching. Tests should check three things: which thread each callback runs on, that a match calls proceedNormally and a mismatch or missing device calls switchFromNewDeviceId, and that a failed read calls neither.